The helper that builds clickable modifiers is reached through `setDropDownWidth`, a name that has nothing to do with click handling. Anyone reading a profile image, menu row or settings tile has to guess what `setDropDownWidth.IconCompatParcelizer` does to the modifier. The clickable modifier code should live under a name that says it makes modifiers clickable. It should behave exactly as it does today at every call site.

Every place that makes a modifier clickable calls `setDropDownWidth.IconCompatParcelizer`. This file has two such calls: the profile image, which passes a no-op click action with an interaction source, and the background row, which uses the four-argument form with `false` and 7. The owner's name points to dropdown sizing, which misleads readers. So I'm moving these helpers to a class named for what they do, `ClickableModifiers`.

I'm only renaming the class that holds the helpers. The method names and both overloads stay the same, so arguments such as the trailing 6 or 7 and the interaction-source parameters pass through unchanged. Renaming the methods too would make the change bigger, and their odd names are unclear enough that I'd rather not guess what they mean. Every caller has to move together: AccountIdentifiersContent, MenuContent, SubscriptionsPage, ComposeContentWriter, ContentRenderer, TileDpiRenderer, UserChoiceDetailsProduct, ComposeRenderer, and probably more. I still need a project-wide search to make sure no reference to `setDropDownWidth` is left. The compiler catches any missed caller. Tests should confirm that click behaviour is unchanged, in particular that tapping the profile photo still does nothing.